The shared-preferences reader for the "music" file has awkward method names: getInt3, getInt2 and getBoolean2. These suffixes carry no meaning, and the literal 0 passed as the open mode hides the intent. Callers should be able to read ints and booleans through plainly named methods, with an optional default.

MusicPrefs has three static helpers that open the "music" preferences. Each one calls getSharedPreferences with a raw mode of 0 and reads a single value. getInt3 returns an int with a default of 0. getInt2 and getBoolean2 take a caller-supplied default. The numeric suffixes are unclear and make a caller guess which variant to use. Since the two int readers differ only in whether they take a default, I can make them overloads of one getInt name, and rename getBoolean2 to getBoolean. I'll also rename the parameter con to context, and replace 0 with Context.MODE_PRIVATE, which states the intent without changing how the file is opened.

Renaming public static methods breaks every call site. I still need to find and update callers of getInt3, getInt2 and getBoolean2 across the project. The overload resolves by arity, so no existing call becomes ambiguous. A test should confirm that getInt(context, key) returns 0 for a missing key, and that the three-argument forms return the supplied default when the key is missing and the stored value when it is present.